The bind-phone screen still sets up its status bar through the older StatusBarUtils helper, while other login account screens are moving to StatusBarUtils2. It should do the same transparent window and dark-icon-off setup through that shared helper, so these screens stay consistent.

Right now initStatusBar in BindPhoneActivity calls StatusBarUtils.setTransparentForWindow(this) and then StatusBarUtils.setLightStatusBar(this, false). The verify-code screen is being moved to StatusBarUtils2 at the same time, calling translucentStatusBar and setStatusBarDarkFont there. So this activity should use the same helper class and not keep a dependency on the old one. I swap the import and map each call to its StatusBarUtils2 counterpart: setStatusBarTransparent for the transparent window, and setLightStatusBar with the same false argument. I keep the call order and the arguments as they are. I could wrap the old helper in an adapter, but that leaves two utilities alive, which is worse.

I still need to confirm that setStatusBarTransparent in StatusBarUtils2 matches setTransparentForWindow. The question is whether content still draws under the status bar, because the layout probably relies on that for padding. A check on a device should confirm the transparent bar, the light-status-bar setting of false giving the same icon colour as before, and layout insets unchanged. Any other callers of StatusBarUtils probably need a look too.